The clickable widget view does not compile against the real AndroidX lifecycle library: its stream type and emit call use unclear short names. Clicks should push their model onto the LiveData stream through the public API, so the module builds and observers receive clicks.

Right now the view imports a lifecycle type named o0 and emits clicks through clickEventStream.m(...). These probably don't match anything in the published AndroidX lifecycle API, so the module likely fails to resolve them. The same pattern appears in the repositories, presenters and view models, and there the mapping is clear: o0 is MutableLiveData, m is postValue, and p is setValue. I'll apply that mapping here too. Importing MutableLiveData under the alias o0 keeps every declaration that uses o0 unchanged, and it's a much smaller edit than renaming the type everywhere.

For the emit call I'll use postValue. That keeps the view consistent with the other files that map m to postValue. The cost is that the value is delivered asynchronously on the main thread, and if clicks come faster than the main loop runs, only the latest model reaches observers. A test should attach an observer to the stream, fire a click, and check that the observer gets getModelOnClick()'s value. That needs the main looper drained or an instant executor rule.